The login, registration and password-reset fragments do not agree on how they reach resource ids and strings. Most import the module's generated `R` class directly. The forgot-password screen uses an oddly named `R_2`. The SSO login screen also reaches straight into the Sytalin SDK's `R` for its error messages. This mix is fragile and makes the screens hard to maintain. Every fragment should look up ids and strings through one consistent resource accessor for the common module, plus a matching one for SDK strings. Behaviour must not change: button handling, loading states and error texts stay exactly as they are.

`LoginSSOFragment` uses `com.mellator.sytalin.common.R` in every place it needs a common-module resource. Its click listener checks `v.getId()` against `R.id.submit_btn`. `setButtonsLoading` branches on the same id. `validateEmail` shows `R.string.invalid_email`, and `onCreateView` sets the hero text from `R.string.title_signin`. The SSO failure path is different: it pulls `err_message_connection` and `err_message_invalid_credentials` from `com.sytalin.sdk.R`, so this fragment depends on two generated classes from two modules. The sibling fragments show the same pattern, and `ForgotPasswordFragment` uses an `R_2` whose name is unclear. The resource access is scattered and inconsistent.

I want one place for the common module's ids and strings. That place is `com.mellator.sytalin.common.AppResources`, with `id` and `string` nested under it so call sites keep the familiar shape, like `AppResources.id.submit_btn`. For SDK strings I use `com.sytalin.sdk.StringResources.string`. This keeps each change a mechanical rename and leaves the logic around it alone. I could just repoint `R_2` at `R`, but that would only fix one file and leave the SDK reach-through in place. Wrapping lookups in helper methods would touch far more logic than needed. Each accessor still needs a look to confirm it exposes every field these fragments use: `submit_btn`, `register_btn`, `invalid_email`, `invalid_password`, `invalid_password_mismatch`, `no_internet_connection`, `title_signin`, and the two SDK error strings.

The main risk is that the values must be the real resource ids. `v.getId()` comes from the inflated layout, and `setText(int)` and `getString(int)` resolve real resources. If the new fields held anything other than the generated values, the equality checks would fail without any error. The submit button would then do nothing, and `setButtonsLoading` would quietly skip its branch. Every comparison here is an `if`, not a `switch`, so the fields do not need to be compile-time constants. That matters because ids in a library module usually are not.

In this file, `setButtonsLoading(true, …)` means idle: spinner hidden, button shown and enabled. `false` means loading. That flag stays as it is. Validation calls it with `false` once the email is not empty. The SSO failure callback calls it with `true` before showing the dialog. `onCreateView` ends with the idle call, after any automatic click driven by `AppRestrictions`. The offline check keeps choosing the connection message, and any online failure keeps reporting invalid credentials.

The same rename has to land in `LoginMultiOptionFragment`, `RegisterFormFragment` and `ForgotPasswordFragment`, plus any other files still importing the module `R`, `R_2` or the SDK `R`. I need a project-wide search so no stale import is left behind. A leftover in one fragment would bring back exactly the inconsistency this work removes.

A test should pin down the user-visible behaviour. Tapping submit with an empty email sets the `invalid_email` error on `tiEmail` and leaves the button enabled. A non-empty email switches to the spinner. An SSO failure while offline shows the connection message. An SSO failure while online shows the invalid-credentials message. In both failure cases the button is back to idle. After `onCreateView`, the hero text shows the sign-in title and the submit button is visible and enabled. A simple check that each accessor id equals the generated one would catch any mismatch early.